AdRevenueReporter no longer compiles against the current helper APIs. The crash-reporting guard it calls has been renamed, and the current-state value from SettingsLoader no longer exposes a positional second component. Revenue reporting and the status pair need to build and behave as before.

In the revenue path, AdRevenueReporter guards the logger call, and the nested W3wU3 class check, with CrashReporter.isDisabled. In the pairs-building code it compares SettingsLoader.findCurrentState().second against the status pair's value. Both calls probably break because of changes elsewhere. CrashReporter now offers isReported, and findCurrentState now returns something with a named key rather than a Pair-like second. I will switch both guards to isReported and read .key in the comparison. I want the negations and branching to stay exactly as they are, so that only the names change.

I still need to confirm that isReported has the same true/false meaning isDisabled had. If its meaning is inverted, the negation would suppress reporting. I also need to confirm that key holds what second used to hold. Any other callers of these two APIs need a look. A test should check that vUUw3 is still called when the guard passes and that the status value is chosen correctly for a matching and a non-matching state.